The Settings screen now offers a "Check for updates" option, but the language-switch test only checks the title, Language and Units labels. The new label should be translated, showing "Nach Updates suchen" in German and "Check for updates" in English, and a regression should be caught.

The language test in SettingsTest opens the Settings tab and goes through two chips, Deutsch and English. For each one it taps the chip and checks that LocaleManager's applicationLocales matches the tag, "de" or "en". It then calls recreate() on the activity, because Robolectric leaves the configuration change to the test, and checks a list of expected texts. Today that list holds only the screen title, "Language" and "Units". Because the update-check entry is not in the list, a missing German string would go unnoticed: the entry would quietly fall back to English.

The simplest fix is to add each label to the text list for its locale. That keeps one loop in which every locale-dependent label on the screen is checked after the recreate. The test should fail if the German resource is absent or if the label keeps the old locale after the switch. The update server probably now exists in WeatherSettings. Tests that point the servers at an unreachable local port probably need to set that one too, so that no real update request goes out. That still needs checking.